The question tests that open a question from a game's question list are unreliable. When a game is open, the app may open a modal by itself for an anytime question. The helper that taps a row then takes whatever screen starts next, so a test can end up checking the wrong question. It also clicks rows before the list has loaded them. The suite runs with native graphics and a paused choreographer, which the other job suites are dropping. The tapped question's own modal should be the one returned, every time, so these tests check the screen the user actually asked for.

Right now `openQuestion` waits only until the `game_view_question_list` view exists. It then walks the list once and calls `performItemClick` on any row whose `Question` id matches. After that it returns `Harness.next()` cast to `FragmentActivity`. There are two weak points. The view can exist before its adapter holds the question, and then nothing is clicked and the test gets an unrelated screen or times out. The bigger problem is that the game can open a modal on its own for an anytime question. `Harness.next()` probably hands back the next started screen in order, so the caller may receive that self-opened modal rather than the one for the tapped row.

First I make the waiting part of the lookup. Inside `Harness.waitFor`, with a 5000 ms limit, I re-read the list on each pass, guard against it being null, and record the matching row index. Only when a row is found do I click it, once, by that index. Next I need the tapped modal specifically. I considered calling `Harness.next()` in a loop and checking each screen's intent. But that would still fully launch the unwanted modal, and it assumes things about `next()` that I would rather not depend on. Instead I drain `shadowOf(game.getApplication()).getNextStartedActivity()` inside another `waitFor`. I keep the intent whose extras mention the requested id and discard the rest. Then I build that exact intent with `Robolectric.buildActivity(ModalActivity.class, ...).setup()` and idle the harness for 300 ms so its first fragment can settle. The doc comment should state that the returned modal is the tapped one and not the game's own.

Matching on `getExtras().toString()` is loose but avoids tying the test to a particular extra key. It assumes every started intent carries extras, and that assumption still needs checking against what the game screen launches. An intent with no extras would throw there. The drain loop keeps the last match, and that is fine because only one tap happens. Because the self-opened modal's intent is consumed and never built, tests that use this helper no longer see it at all. Any test that relied on it appearing first has to be checked.

Separately, I drop `@GraphicsMode(NATIVE)` and the `ShadowChoreographer.setPaused(true)` setup, together with their imports. The other job suites are dropping the native graphics mode as well. The answer and ad timers would then need to advance under the harness's idling rather than a paused choreographer. The timer-driven assertions that follow, such as the countdown and answer screen waits, need a run to confirm they still hold. In the first live-question test I swap the raw `screenText(...).contains(...)` assertion for the `shows` check, so a failure reports what was on screen.

The tests should establish three things. Tapping a past or live question yields a modal whose intent belongs to that question id, even while an anytime question is open in the game. The click happens only after the row is actually present. The existing answer-button and screen-state assertions keep passing without the paused choreographer.